When a car number is entered or submitted, the background thread that posts message 2045 reads the shared `mlastCode` field when it runs, not when it was started. If another entry changes `mlastCode` first, the wrong code is sent. Each lookup should carry exactly the code entered.

In both places where `carnum_txt` text is taken, I assign the trimmed text to `mlastCode` and then start an anonymous `Thread`. That thread builds a `Message` with `what = 2045` and sets `msg.obj = mlastCode` before sending it to `handler`. Because the field is read inside `run()`, its value is whatever it holds when the thread runs. A second trigger, or any other code that writes `mlastCode`, can overwrite it first, so the handler gets a stale or repeated code.

The fix is to copy the value into a final local `code` just before starting the thread and send that instead. I keep `mlastCode` assigned, since other code probably still relies on it. I'd avoid synchronizing the field, which wouldn't tie each message to its own entry. Both call sites need the same change. A test should fire two entries quickly and check that the handler receives each code once, in order.